In the certificate signing request panel, the key size list is filled once, from whatever key type is selected when the panel is built. If the user then switches between RSA and ECDSA, the size list still offers sizes for the old type, so it is easy to ask for a key size that does not fit the chosen algorithm. Setting the key type from code also fails, because it expects a kind of item the type box does not hold. The size choices should always match the selected key type, whether the user or the code changes it.

Today comboKeyType() builds a combo box holding the plain strings "RSA" and "ECDSA", and comboKeySize() fills the size box once, checking with equals("RSA") which type is selected at that moment. The doc comment on comboKeySize even says changing the type later does not refill the box. Nothing in the panel listens for type changes. There is also a path further down that selects a type programmatically when typeSelector is a JComboBox: it casts each item to Constant and compares its key with ==. The items are Strings, so that cast probably throws as soon as the loop runs.

My fix is to hang an ActionListener on the type box and refill the size box when the selection changes. I also wire typeSelector and sizeSelector to the two combo boxes and seed currentKeyType from the initial selection, so the programmatic path has something to work with. A setSizeSelector method already exists that rebuilds the size choices from a List<Integer> and takes the size listener off while doing so. I am not reusing it because I would first have to check how it handles listeners and where its list of supported sizes comes from. A small refill method that clears the box and adds the RSA sizes (2048, 3072, 4096) or the ECDSA sizes (256, 384, 521) is easier to reason about. For the programmatic path I change the comparison to type.equals(combo.getItemAt(i)), which matches how the items are really stored.

Edge cases: the listener ignores a null selection. It also does nothing when the same type is picked again, so the user's size choice is not wiped by a no-op. The refill method returns early if the size box has not been built yet, because the type box is built first. When the programmatic path calls setSelectedIndex, the listener fires and updates currentKeyType itself. The existing check on !type.equals(currentKeyType) stops redundant work.

The controller keeps a listener of its own on the type box. Its teardown should detach that listener along with the other listeners it removes, so that is a companion change. Tests should check four things. Switching from RSA to ECDSA and back replaces the size items each time. Choosing the already-selected type leaves the current size selection alone. Setting the type programmatically no longer throws and selects the matching string. The sizes shown then fit that type.